The header view for template packs, like many other views in the module, looks up its layout and view ids through a resources class named `CalbeRixId` rather than the standard generated `R` class. References should resolve through `R` so the module's resource lookups are consistent and build against the generated class.

Right now the template pack header imports `com.taltalia.myeditor.CalbeRixId` and uses it to inflate `v4_xiaoying_template_package_header_layout` and to find `img_bg` and `text_info`. It is unclear why it uses that name, but the same pattern is in other views, dialogs, view holders and a Kotlin toast utility. Each should point at `com.taltalia.myeditor.R`, which is the class Android's resource generation produces for this package. The fix is a direct swap of the import and every `CalbeRixId.layout`, `.id` and `.style` reference to `R`. The resource names stay the same, and so does the banner sizing logic after the lookups.

I'm choosing the plain rename over something like a type alias or a wrapper class, because those would keep the odd indirection alive. Fully qualified uses also have to change, such as `com.taltalia.myeditor.CalbeRixId.layout.layout_custom_toast` in the toast code. After the sweep I should grep the project for any leftover `CalbeRixId` references. The check is that the module compiles and the header still inflates and finds both views without a null.